The logging settings are stored under the name given by the message LOGGING_SETTINGS_LOGGING. If a translation such as the Russian one changes that text, the settings are probably saved and looked up under a different name per language, so users who switch language lose them. The name must stay identical in every language, and a test should guard it.

MessagesTest already loads an English and a Russian instance of Messages. It checks that Russian values come from the ru properties and that keys such as COMPARE_SCENARIOS really differ between the two languages. It then walks every field of both instances. Nothing yet stops a translator from localising LOGGING_SETTINGS_LOGGING. That would be harmful because LoggingSettings uses this text as the name its settings are kept under, not only as a label. I still need to look at the Russian properties to see whether the entry is already translated and must be reverted to the English text.

I would rather pin this with a test than move the name into a constant outside Messages. The message is probably still shown to users, and other parts of the code may read it through Messages. The test should assert that the English and Russian values are equal, with a failure message naming LoggingSettings so the reason is clear. It sits beside the existing assertNotEquals on COMPARE_SCENARIOS, which makes the contrast plain: that key must differ by language, this one must not.